In the detail shop list, loading the next page jumps the list back to the top, so the user loses their place and has to scroll down again to reach the new shops. After a page is appended, the list should rest at the first newly added row.

In parseResponse, a next-page response appends its shops to shopsCategoryArrayList. The code then builds a fresh adapter and calls recyclerView.setAdapter on it. Swapping in a new adapter resets the RecyclerView to position 0, so every load-more sends the user back to the first row. The fix is to remember the list size before parsing, as oldsize, taken ahead of the first-page reset. When isNextPage is true, I call scrollToPosition(oldsize) after setAdapter, which lands on the first appended row. I could instead keep a single adapter and notify only the inserted range. That would be a larger rework of how the adapter is built each time, and the same scroll-after-setAdapter fix is going into the other paged lists.

Edge cases: if a next page adds nothing, oldsize equals the list size. That position is past the data rows and is probably the load-more row or nothing, so it needs a look. A first-page load must not scroll at all. A test should check that after appending to N rows, the first visible item is at index N.